The dialogue list screen, and the other list screens such as movie search, actor movies, debut movies and today's showtimes, pass the application's API key where their network tasks and error reports expect the server address. Requests and error reports should carry the configured address from the application object instead. Every list screen should do this the same way, so loading, refreshing, paging and error reporting all reach the right server.

In DialoguesActivity, both the initial load and the swipe-refresh path build a DialogueListTask from the app package, application.getApiKey() and the dialogue list id. Both failure paths, the exception in the result handler and the error callback, call networkHelper.reportError with getApiKey() as the first argument. The same pattern appears in the other activities: MovieNameSearchTask, MovieSearchTask and ShowtimeTask all take getApiKey() second, and their reportError calls take it first. The application object already exposes getIpAddress(). The task constructors and reportError probably expect that value in that slot, since the screens now need to send it instead of the key.

The fix is to pass application.getIpAddress() at each of these call sites and leave everything else alone: the dialogue list id, page size, offsets, service numbers and log tags stay the same. I am not changing the task or reportError signatures. The parameter position already matches what the callers are meant to supply, and renaming or reshaping it would spread the change further for no gain. I still need to check that getIpAddress() returns a value the tasks can use, with no null or empty string before settings load. I also need to check whether anything else still reads getApiKey().

Every caller has to switch together, including paths that are easy to miss, such as load-more paging in ActorMoviesActivity and MovieSearchActivity, and the nested fallback catch blocks. I will search the whole project for remaining getApiKey() calls into these tasks and into reportError. A test should check that DialogueListTask and reportError receive the value from getIpAddress(), on both refresh and initial load and on both error paths.